The pay-account test taps the list's load-more footer by hand and then waits out the list's delay. Other new account tests (my posts, coupons) need the same step. That step should be shared by all account tests so paging through any list works the same way and each test body stays short.

Right now the pay-records test does three things inline. It asks the ListView's adapter for the view at the last position, which is the footer. It clicks that footer's footer_rl. It calls settle(2100) to let the delayed load run. MyPostsTest also needs to page past its first 20 rows, and copying those three lines into each test would spread the 2100 delay across files. So I'm putting the step into the shared base class AccountTest as a static loadMore(ListView). Next to it I'm adding a rows(ListView) helper that skips header and footer views. Then this test just calls loadMore(lv), and its View import goes.

The behaviour has to stay exactly the same: same adapter position, same click, same wait. After that, waitFor keeps checking that MyPayActivity.list1 reaches the record count. The existing asserts on adapter count and the last trade number still pin the result down.